The dashboard tab of the wallpaper app shows nothing useful today. Its fragment inflates the layout and stops there. No featured slider, no wallpaper rows, no categories, and none of the "view all" links or the upload button react. The screen needs to load and show its content. That means a featured wallpaper pager with a page indicator, horizontal rows for latest, trending, portrait, landscape, square and GIF wallpapers, and a category strip. Tapping an item should open it. "View all" should open the matching filtered list, and the upload button should go to upload, or to login when the user is signed out.

Right now the dashboard fragment inflates its data-binding layout in onCreateView and returns the root. The binding is a local variable and nothing else runs. Every view in the layout stays empty: the image pager, the indicator container, the six wallpaper recyclers, the category recycler, the view-all text views and the floating action button. The other screens being filled in alongside this one, like the wallpaper list, uploaded list and detail fragments, follow the same pattern. I'll do the same here. The binding moves to a field, and all wiring happens from onViewCreated through a single initUI.

Most of the dashboard is six nearly identical horizontal rows. Each one differs only in its view model, item layout, view-all view and title string. Writing six copies of adapter setup, layout manager, click handlers and observer would be long and easy to get wrong, so I'll use one initRow helper. It takes the RecyclerView, the item layout id, the view-all view, a title resource, the view model's WallpaperParamsHolder and the LiveData. One DashboardWallpaperAdapter parameterised by layout covers all rows. View-all passes the row's holder to navigateToWallpaperListWithFilter, and the localized title goes through getString(title). The GIF row's view-all view is binding.textView8, an unclear name from the layout; I'll use it as is rather than rename it here. All rows request the same page size through a LIMIT constant of "10", with offset "0" and the stored user_id.

Opening detail needs the whole list plus the index of the tapped item, because navigateToWallpaperDetail takes both. Each click handler keeps a reference to its LiveData and, on tap, reads getValue().data, then calls indexOf on the tapped wallpaper. This avoids holding a second copy of each list in a field. The edge case is a tap before data arrives. In practice items only exist once data has been posted, so getValue() is non-null when a click can happen. Still, it depends on the adapter only holding items from that same LiveData.

The featured pager gets a DashboardPagerAdapter and a simple dot indicator. I'll build the dots by hand: square 8dp views, with density applied, in pagerIndicator. Rather than pull in an indicator library, I'll dim unselected dots to 0.4 alpha. On each data update I rebuild the dots to match the list size and reselect the pager's current item, so a refresh that changes the count can't leave stale dots. The page change listener keeps the selection in step.

For categories, a tap builds a latest-style WallpaperParamsHolder with cat_id set and opens the filtered list under the category name. View-all goes to the category list activity. The upload button reads user_id from preferences at click time, not at setup. That way logging in from another screen is picked up without recreating the fragment. All observers use getViewLifecycleOwner() so that view recreation doesn't stack observers on the old views.

This relies on several pieces being present elsewhere: the three dashboard adapters with replace methods, a public holder field on each wallpaper view model, getWallpaperList(limit, offset, userId), the dashboard__* strings, and the navigation methods used here. I still need to check each of those. For tests, I'd pin down these points. Each row's view-all opens the list with that row's holder and title. Tapping the item at index i opens detail with the full list and i. The dot count equals the featured list size, with only the current dot at full alpha. The FAB routes to login when user_id is empty and to upload otherwise.